In the bright-kitchen video list, liking one kitchen and then quickly liking another, before the first like is answered, should give each kitchen its own like. Each count should rise by one. A quick second tap must not lose the first like or land it on the wrong row.

The list rows carry a like button (ivLike) and a count (tvLike), and a tap posts to the updatenumberoflike endpoint. The worry is what happens when a second tap comes before the first response returns. If the like handling keeps a single shared "current row" or pending entId that the second tap overwrites, then the first reply probably updates the wrong row, or one of the two posts never goes out. I still need to look at how the adapter or activity tracks the row being liked. The likely fix is to bind each request to its own entity and position when the call is made, rather than keeping one shared field.

The test loads two kitchens, E1 with 7 likes and E3 with 3. It taps row 1 and then row 2 at once, and waits for two posts to updatenumberoflike. Then it checks that row 2 shows 4 and row 1 shows 8. Both posts being sent and each count going up by exactly one is what the test pins down.